When I tap a clip card in a route's Clips row, the story viewer opens on that stop's first moment, which is often a photo, instead of the clip I tapped. It should open at exactly that clip, because otherwise the tap seems to land on the wrong thing.

StoryViewer currently takes only a stop index, `start`, which is read on first composition and clamped into range. The moment inside that stop, `item`, is always remembered from 0. The clips row can report only a stop index, so the viewer has no way to learn which clip was tapped, and it shows whatever media comes first at that stop. I'll add a `startItem` parameter that defaults to 0, so other callers keep their behaviour, and use it as the initial value of `item`. Like `start`, it is read only on first composition. The inline comment should say that.

The callers need changes too. ClipsRow and the card content pass the clip along with the index. StoryClipsItem turns the clip into its position in `stories[idx].media` and writes that to a saveable int on RouteDetailPage. The page resets that int to 0 on close and on map, so a later open from the stories ring starts at the beginning. I'm not clamping `startItem` here. indexOf could return -1 if the clip isn't in the stop's media, and the code that reads `item` still needs a look to see how it handles that. A test should tap a clip card and check that a player appears in the open story.